Entity classes such as TeacherPerformanceInfo and many constant enums still carry a dead `if (Boolean.FALSE)` branch that references `com.nd.sdp.imapp.fix.Hack`. This ties the module to that class for no runtime purpose and clutters the constructors. It should go, and each type should otherwise behave as before.

Right now the public no-argument constructor of TeacherPerformanceInfo holds an `if (Boolean.FALSE)` block that prints `Hack.class`. Boolean.FALSE unboxes to false, so the block never runs. Its only effect is to keep a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, and the Javadoc says as much. The same pattern appears in FaqQuestionInfo, UnittestInfo and MicroCourseDetailInfo, and in the constant enums such as EActionType, EBind and EDocumentType. I want that dependency gone everywhere, including the import.

I keep the constructor, now empty. The Javadoc says Jackson needs a public no-argument constructor, and deleting it would only work if no other constructor exists, which still needs a look. I trim the comment to match. The enum constructors that assign a value keep that assignment.

After this, nothing in these files should mention Hack. Any remaining references in other files, and whether the dependency on Hack can be dropped from the build, still need checking. A test should show that TeacherPerformanceInfo still deserializes through Jackson and that unknown keys are still ignored.